The activities and fragments that make JSON requests still use the old `callback.JsonCallback` for their results. The project wants one response callback from its own frame library instead, so every screen handles replies the same way. The progress text and success handling should stay as they are.

In VelmeNiaSelExecutorListActivity, the county-list lookup posts through `RequestHelper.postJson` to `HttpUrlFpartyMember.COUNTY_LIST`. The callback is an anonymous `JsonCallback<RenleLorReply>`. It gets the reply class, `mActivity` and the "加载中,请稍后" progress message, and overrides `onSuccess(Response, RenleLorReply)`. The same pattern recurs across many screens. I am replacing the legacy `callback` package with `com.pelvolin.frame.http.response.ZResponse`. It is a drop-in swap: same generic parameter, same constructor arguments, same override. I am not rewriting each call site around a new API.

I only need to change the import and the class name at the call site. The onSuccess body stays as it is. Two things still need a look. First, that ZResponse offers a constructor with the three-argument form (class, activity, message) and also the two-argument form that BindPhoneActivity uses. Second, that ZResponse's `onSuccess(Response, T)` signature matches, so every `@Override` still compiles. No other import of `callback` should remain in these files, and every other caller has to move too before the old class can go. A check should confirm that the county list still fills after a successful reply and that the progress dialog still shows while the request runs.